The equipment screen caches each item's description text, but the two fields that hold that cache have misleading names. One reads like a set of button captions and the other like a "user confirmed" flag. The comments around them make it worse: one talks about clearing a pending confirmation on cursor moves, and the key handler's comments speak of a "busy" flag and point to a fixed line number. This makes it easy to misread when the cached description is rebuilt and to break it. The names and comments should say plainly what this state is, and nothing the player sees should change.

Today FusionScreen keeps a String array, buttonLabels, which starts as a two-element array, and a public boolean, confirmed, which starts false. Neither has anything to do with buttons or confirmation. Several paint paths use the same pattern: the bag tab's equipment detail, the equipped-slot detail, the "卸下装备" branch when equipIndex is -1, and the candidate item from GameSaveData.equips. Each checks whether confirmed is false and, if so, stores Equipment.buildDescription of the current item into buttonLabels and sets confirmed to true. It then feeds each cached line to infoPanel.addLine, coloured by Equipment.lineColors at the same index. So the pair is a build-once cache of description lines with a "valid" bit.

The flag is cleared at the end of both cursor-movement methods, the one just before movePrevious and movePrevious itself. PetKeyHandler clears it in three more places: before every inventory key in case 4, before handleListKey in case 9, and when the right soft key backs out of subMode 9 to subMode 8. The comment in the cursor method says the reset stops "a confirmation" from applying to another selection. That is simply wrong about what the code does. The PetKeyHandler comments call the flag "busy" and cite "line 711", which is a fixed position that will drift. A maintainer reading any of these would reasonably guess the flag gates some confirm step, and might skip a reset or add one in the wrong place.

The fix I want is a pure rename plus rewritten comments. buttonLabels becomes descriptionLines and confirmed becomes descriptionBuilt. Every comment then states the real contract: the lines are built once and rebuilt only after descriptionBuilt is set back to false, and a cursor move clears it so the next paint builds the new selection's description. I also drop the line-number reference in PetKeyHandler. I considered two larger alternatives. One is hiding the flag behind an invalidate method. The other is folding the four nearly identical build-and-add blocks into one helper. Both would be reasonable, but the field is public and written from PetKeyHandler, so either one widens the change across files and mixes a behavioural refactor into what should be a naming fix. I keep the field public and keep every read and write site exactly where it is.

The edge cases are ones the code already has, and I am not altering them. The existing comment on the equipped-slot path notes that changing equipSlot or equipIndex without clearing the flag keeps showing the previous item's lines. With the new name that consequence is easier to see, and it probably deserves its own look later. The lineColors requirement also stays: it needs at least as many entries as descriptionLines has. The initial two-element array is unchanged. In the bag tab, the addLine loop over descriptionLines runs even when the selected slot holds no equipment, so it iterates whatever is cached at that moment.

Since the field is public, I have to update every outside reference in the same step. That covers the three writes in PetKeyHandler, reached through GameCanvas.instance.scene.shopMenu. Other classes may also touch confirmed or buttonLabels, so a project-wide search is needed before I call it done; a missed reference would fail to compile rather than misbehave silently.

A test should pin down that behaviour is identical. Selecting an item shows its description. Moving the cursor with either movement method shows the newly selected item's description, not the old one. Pressing a key in window 4 or 9 rebuilds it. Backing out of page 9 with the right soft key returns to page 8 with highlightIndex and equipIndex at -1 and a fresh description on the next paint. The colours per line should also match lineColors as before.